Rotating the screen on another member's profile page stacks a second copy of the profile on top of the first, so the user sees two overlapping profiles. After a rotation or any other recreation, the page should show exactly one profile in its container, and following and the other actions should keep working.

MemberProfileActivity's onCreate builds the profile fragment with the member_id argument and always adds it to R.id.layout_container. On recreation the support FragmentManager already restores the old fragment into that container from the saved state. The unconditional add then puts a fresh instance next to it, so the container ends up with two profiles. The fix I want is to add the fragment only when savedInstanceState is null and otherwise let the restored one stand. I could instead look up an existing fragment by id and replace it. That throws away the restored state and rebuilds the view for nothing, so the null check is simpler and fits the usual pattern. Building the fragment and its arguments can stay as it is, even if the result goes unused on restore.

In MineProfileTest I'll drive the activity through an ActivityController and call recreate() after setup. Then I'll assert that layout_container has exactly one child and that the inner R.id.container inside that child also has exactly one child. That catches duplication at both levels. The existing checks then run on the recreated instance: the name 白桦 loading and the follow label.